Fragments route their log output through several NLog levels (debug, info, error) and call different FragmentUtils and ThemeUtils helpers for the same jobs. The logging calls and helper names need to be unified across the tab fragments so each job is done the same way everywhere.

In this tab menu fragment, the lifecycle hooks K0, F0 and u0 log onResume, onPause and onDestroy through NLog.debug. The onUpdateRequested callback logs through NLog.info. The isAttached guard calls FragmentUtils.isFragmentAttached with m() and logs the detached case through NLog.debug. Other fragments do the same jobs with different calls: ConfigLocationFragment uses FragmentUtils.isAttached, and tinting goes through ThemeUtils.getColorFromAttr in some places and getAttrColor in others. I plan to route informational messages through NLog.print, switch the readiness check to FragmentUtils.isFragmentReady, and apply the same replacements in the sibling fragments so no caller is left on the old names.

Here the edit is a straight rename. The message text stays the same, and isAttached still returns false and logs when the check fails. The detached message used to sit at debug level, so if print is not filtered the same way, it may now appear in builds where it used to be hidden. I still need to check that. I also need to confirm that isFragmentReady reports the same state isFragmentAttached did. A test should pin isAttached to false for a detached fragment and true for an attached one.